When the caret sits in text whose colour comes from the page's own CSS, the caret does not take that colour as intended. It should match the colour of the text at the dot, including colours a page's style sheet gives as text.

CaretColorListener looks up the character element at the caret. If CSS.Attribute.COLOR or StyleConstants.Foreground is defined there, it asks the StyledDocument for getForeground. For a colour that comes from the page's own CSS, the attribute value is kept as a plain String, not as a parsed colour object. The foreground lookup probably does not resolve that text to the right colour, so the caret ends up with the wrong colour. I haven't confirmed exactly how getForeground fails on a String, so that still needs a look.

My fix is to read the CSS colour attribute first. When it is a String and the document is an HTMLDocument, I parse it with the document's StyleSheet via stringToColor. Everything else keeps the existing path, so plain StyledDocuments and already-parsed values behave as before. Where no colour is defined at all, the caret stays on the pane's own caret colour.

A test should load a page whose text is coloured by its own CSS, put the caret in that text, and check the caret colour. A second test should check that text with no colour still gets the pane's caret colour.